The DiscountRepository interface declares its results with the opaque `f8.k` type, and the domain repositories nearby do the same. Callers can't tell what kind of async result they get. The repositories should expose standard RxJava types so that consumers and implementations can compose them in the usual way.

Right now DiscountRepository returns `k<List<AvailableDiscount>>` from getAvailableDiscounts and `k<PriceOverview>` from both addDiscountToBooking and deleteDiscountFromBooking. `k` is an unclear name imported from `f8`. Each call yields one value, either a list or a price overview, so RxJava's `Single` fits best. `Observable` or `Flowable` would suggest a stream of values that these methods never emit. I'm keeping the method names, parameters and the comment as they are. Only the return type and the import change.

This is part of a sweep across the repository package. Sibling interfaces move `k` to `Single`, and where they use `a_2` for save and clear operations, that becomes `Completable`. Implementations of DiscountRepository and its callers probably still reference `f8.k`, so they need a look and must be updated in the same pass. A test should check that each method emits exactly one value, with addDiscountToBooking and deleteDiscountFromBooking both giving a PriceOverview.